The method that starts a video call from the match-degree screen is named getUserSig, even though it fetches no user signature. It builds the caller and a single callee from the bean and starts the call. The same misleading name is used for the call methods in the call-end page and the liked-user detail page. Several locals also carry meaningless numbered names. Readers should be able to tell what these methods do from their names, with no change in behaviour.

Today getUserSig in this action builds a UserModel for the caller from the uid and u_ fields and a second one from the fid and f_ fields. It puts that second one alone into a list and calls TRTCVideoCallActivity.startCallSomeone. Nothing in it deals with a signature, so the name points readers toward TRTC auth when the method really places a call. In getMatchDegree the split result is named account2, which reads like a second account rather than the pieces of one. I'll rename the method to callUser, the second model to callee, and the array to accountParts.

I'm choosing callUser rather than something like startVideoCall because CallVideoEndActivity and LikeUserInfoActivity have private methods with the same old name and the same job. One shared name keeps the three consistent. Those files need the same rename. That includes the javadoc in CallVideoEndActivity that refers to getUserSig, and the bannerModel1 local in LikeUserInfoActivity, which becomes albumModel. All these methods are private, so the only callers to update are the onSuccess callback here and the click handlers in those activities. I should still search the project for any other getUserSig use, such as reflection or string references.

Behaviour must stay the same. The null check in onSuccess still skips the call. The id is still taken only when the split yields exactly two parts. The Log.e of the fid stays. No test is really needed beyond compiling. If one exists, it should confirm that a non-null bean still starts a call with one callee whose id equals getFid().